Some names in the SDK repository code point to the wrong thing. The `SdkVersionManager` instance is called `webCacheStore`, a zip-version value is called `zipVersion2`, and there are opaque locals like `k` and `settingsPrefs`. The names should say what each value is, so readers stop misreading the version fallback and postback logic. Behavior must not change.

In fetchAppsResult, the version sent as "zip_version" comes from a fallback chain. First it reads "last_working_zip_version", defaulting to "1.0.88". Then it reads "key_html_return_version", defaulting to that first value. The second value sits in `zipVersion2`, which hides that it is really the html-return version. Both reads go through `repository.webCacheStore.prefs`, but that field holds an `SdkVersionManager`, not a web cache. The repository also has its own `prefs` on "sharedPrefsWebCache", so `webCacheStore` is easy to confuse with it.

I am renaming the field to `sdkVersionManager` and the local to `htmlReturnVersion`, and updating the map entry to use it. The keys, defaults, order and `?: ""` handling all stay the same. I could delete the comment instead, but good names read better than a comment explaining bad ones. Every other use of `webCacheStore` across the project needs updating, or the build breaks. A test should pin down that "zip_version" is the html-return value when it is set, and otherwise falls back to the last working version and then "1.0.88".